Nearly every screen test has to call the guest sign-in helper as its first line before it does anything else. If someone forgets it, the test runs signed out and fails in confusing ways. The form helpers are also loose: one opener takes a visit type and another takes an intent. Signed-in tests should start signed in without being asked, and opening a form or launching an activity from an intent should read clearly.

Right now each test class extends AppTest, and each test body begins with signInAsGuest(). The events test, the video player test, the complaint list, tracking, unsent queue and forms tests all repeat that line. They also pull in static helpers from ReportForms. One of them is an open helper that is overloaded: given a visit type string it builds the form, and given an Intent it launches whatever that intent starts. The events test uses the second form to launch the form that EventsActivity started. That overload hides what actually gets launched.

I want a base class for signed-in tests that signs in as guest before every test, so the per-test calls go away. General helpers like locate and toast should probably be inherited from that base and not imported from ReportForms. The string opener gets a clearer name, openForm. Launching from an intent should say which activity class it expects, for example launch(FormsParentFragmentActivity.class, started). I prefer a base class over a JUnit rule or a setup in each class because every one of these tests wants the same state. Tests that must run signed out can still extend AppTest, and I still need to check which ones those are. The import of pick, picture and step from ReportForms stays. Behaviour should not change: the events test must still find the picked picture's path in ComplaintFragment.imagePaths, and the tracking test must still see the server's toast for an unknown number.